Every Robolectric activity test builds its own activity controller and has to remember to pause, stop and destroy it by hand. Wherever that teardown is forgotten, or skipped because an assertion fails first, activities leak into later tests. Cleanup of built activities should happen automatically and be the same in every test.

Today OTPActivityTest keeps an ActivityController field. It creates the controller in setUp with Robolectric.buildActivity(OTPActivity.class).setup() and calls controller.pause().stop().destroy() in tearDown before AppTestSupport.stopApp(). The other test classes follow the same pattern, but many of them put the destroy call at the end of the test method. When an assertion or an await throws before that line, the activity is never torn down and it stays alive into whatever runs next. The cause is that every test owns its own cleanup.

I plan to build activities through AppTestSupport.buildActivity so that AppTestSupport can track each controller it hands out. Then stopApp, which every tearDown already calls, can destroy them. The tests keep only the returned activity and drop their controller fields, their manual teardown calls and the Robolectric and ActivityController imports. I prefer this to a per-class try/finally or to keeping controller fields, because those leave the same chore in dozens of files. I still need to check that stopApp runs the destroy step, and that it handles an activity that has already finished without calling the lifecycle twice. A test should pin down that a controller built through the helper is destroyed when stopApp runs, even if the test body throws.